The text-sticker touch handling and several editor listeners pass colors and drawables as raw integer literals, such as 2131034923 or 2131165630, instead of named resources. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so a font label or color swatch may end up tinted with the wrong color or given the wrong background, or crash with a missing-resource error. Every such call should refer to its color or drawable by name, and what users see on screen should stay exactly as it is today.

In the touch listener, selecting a text sticker restyles a group of views. The old font label is tinted back with 2131034234 and the text's own font label is tinted with 2131034923. The previous color swatch and stroke button get background 2131034936 unless their picker flags are set. The newly current swatch and stroke button then get 2131165630 or 2131165627, depending on getIsClrPicker() and getIsStrClrPicker(). The style button and edit label are tinted with 2131034922. Elsewhere in the file, the option button and label are tinted with 2131034923 when a sticker is picked, and with 2131034941 after deletion. None of these literals says what it means, and each is correct only while the generated resource table keeps its current numbering.

The problem is that the values are frozen copies of generated IDs. Once any resource is added or reordered, aapt assigns new numbers. The calls still compile, but they point at a different color, a different drawable, or nothing at all. The numbers fall into two ranges. The 2131034xxx values go to tint calls and to setBackgroundResource as colors. The 2131165xxx values go to setBackgroundResource as drawables. That split tells me which R class each one belongs in.

The fix is to swap every literal for its symbolic R reference and to import com.lanvirel.fightphotoeditor.R. From how each value is used, the names are font_label_idle, tool_selected, tool_pressed, swatch_plain and option_normal as colors, and color_picker_icon and swatch_selected_ring as drawables. For each one I still need to confirm that the name resolves to the resource the number currently points at. I also need to check that it exists in the res folder, and to add the entry where it is missing. Otherwise the appearance changes, or the build fails. I could instead keep the numbers and turn them into named int constants in a helper class. That only moves the fragility somewhere else, because the constants would still go stale. Using R lets the build enforce correctness.

The control flow stays as it is. The conditions on selectedFontLabel, getFontVal(), colorPickerActive, strokeColorPickerActive and the two picker flags are untouched, so only the resource arguments change. One edge case is setBackgroundResource called with a color resource rather than a drawable. That already happens with 2131034936 today, and it keeps working with R.color.swatch_plain because Android accepts color resources as backgrounds. The same numbers are reused across several call sites, so each occurrence has to map to the same name. 2131034923 in particular shows up in the font, option and sticker-category paths.

The same literals appear in other listeners: font selection, the first- and second-panel toggles, the background toggle, the edit toggle and sticker category selection. The edit toggle also uses 2131034149 for its idle state. Those files need the same import and the same replacements, or the app will mix fixed and fragile references. The ghost and knife labels call getResources().getColor() directly, and those calls should switch to R.color.tool_selected too. After this I should search the whole project for any remaining 2131xxxxxx literals.

A test should pin down the visible result. An instrumentation test can select a text sticker and assert two things. The font label's text color should equal the resolved tool_selected color. The color swatch background should match either color_picker_icon or swatch_selected_ring, depending on the picker flag. A similar check after deleting a sticker should confirm that the option button returns to option_normal. A lint rule or a grep check that flags raw resource-ID literals would stop the problem from coming back.